The tool picker screen still calls QMUI through short single-letter names: topBar.a(...) for the title and the right image button, and com.qmuiteam.qmui.util.e.a / e.d for the banner height. Those names say nothing about what each call does, and they don't line up with the QMUI API the rest of the app is moving to. The screen should use the library's public, named methods and behave exactly as before.

In initView, the top bar is set up with two overloads of the same name. topBar.a("选择工具") sets the title. topBar.a(R.mipmap.tool_cancel, R.id.topbar_right_change_button) adds a right-side image button, and its click goes to onTopBarRightClick. The grid header's XBanner height is computed as (screen width − 32dp) / 5, using e.a for the dp conversion and e.d for the screen width. With overloaded one-letter names, a reader can't tell which call is the title and which is the button, and the code no longer matches the named QMUITopBarLayout API.

I'm doing a straight rename with no logic change. The calls become setTitle, addRightImageButton, QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenWidth. The arithmetic stays the same, the -1 MATCH_PARENT width stays, and the click wiring is untouched. The other activities use the same mapping, so the screens stay consistent. I'm not adding a helper for the height, because that would widen the change for no gain. The dependency version needs a look to confirm these names exist with matching signatures, especially getScreenWidth(Context). A check should confirm the title text, that the right button keeps its id and still triggers onTopBarRightClick, and that the banner height is still one fifth of the screen width minus 32dp.